The content cache depends on the support-library LruCache, which we want to drop in favour of the platform's built-in LruCache so the app base needs no support library for caching. The AdapterFactoryBase static tables for per-category expiry and My Library types are also getting new names. The cache should keep working exactly as before: same expiry handling and same My Library clearing behaviour.

ContentCache imports android.support.v4.util.LruCache, and another class in this package imports it too. Both move to android.util.LruCache, which is part of the platform. The cache field's get and remove calls probably behave the same under the platform class, but I still need to check that nothing relies on support-only methods. I need to check minSdk as well, because the platform LruCache only exists from API 12.

The same change renames AdapterFactoryBase.cacheExpiryTimes to categoryExpiry and myLibraryTypes to cacheableTypes, so the references here have to follow. The logic stays the same. The read path still looks up the category's expiry and unboxes it, so a category with no entry still throws, and the comment is updated to name the new table. An entry is evicted once now passes timestamp plus expiry. clearMyLibraryCache still walks the list by index and removes the CacheKey for each type under ADAPTER_CATEGORY_MY_LIBRARY.

Other users of the old AdapterFactoryBase field names, and anything else still importing the support LruCache, need updating in the same pass. A test should pin down three things. An entry is still served exactly at timestamp plus expiry and is dropped just after. clearMyLibraryCache removes every listed My Library type. The cache builds against the platform class.